The order analytics events (document download, order page load) still build their parameters through the old analytics mapping helpers. The booking analytics mapping now lives in a newer package with a different call style. These events should use it so order analytics stay consistent with the rest of booking analytics and the old mapping can be retired.

Today DocumentDownloadEvent imports analyticsMap and fromTicketResponse from app.booking.analyticsmapping. It calls fromTicketResponse(ticket = order, paymentDetails = null), then analyticsMap(), and hands the result to putBaseParams. OrderPageLoadEvent does the same with its response and real paymentDetails. The mapping in app.booking.analytics3 exposes fromTicketResponse as an extension on the ticket response instead of taking a ticket argument. So I switch the imports and call order.fromTicketResponse(paymentDetails = null).analyticsMap().

I also move from putBaseParams to putParams. I need to check in AnalyticsEvent whether the two differ, for example in overwrite or precedence, because the event could otherwise lose or gain keys. A test should pin the emitted key/value map for a sample ticket with null payment details and compare it with what the old mapping produced. Other events that still use the old package probably need the same migration.